The ad banner in TechSelect's exit dialog does not work. It asks for an ad size and listener callbacks that the Google Mobile Ads SDK does not provide. Because of that, the screen does not build, and the "loaded" handling never runs. The dialog should show a standard banner, and it should fall back to the second ad unit when the first fails. Once an ad loads, the progress bar should hide and the ad container should appear.

In the exit dialog, TechSelect builds an AdView for the first unit and sets its size to AdSize.o. It adds the view to the dialog's llad container. It then attaches an AdListener that overrides methods named i() and o(). The o() override is meant to hide progressBar and make adContainer visible. The failure branch builds a second AdView for another unit in the same way, with the same odd size and callback names. What AdSize.o stands for is unclear. i() and o() are not methods of AdListener, so the @Override annotations fail to compile. Even without the annotations, the SDK would never call them, and the spinner would never go away.

I am switching these to the real SDK names. Each size becomes AdSize.BANNER. i() becomes onAdClicked(), where the body stays empty, and o() becomes onAdLoaded(), which keeps its visibility logic. I am choosing BANNER over the adaptive or MEDIUM_RECTANGLE sizes that AdLoader uses because a small fixed banner probably suits the dialog's llad slot. That choice is worth checking against the layout. The same renaming is under way in AdLoader and probably in other ad call sites, so those need the same treatment. The check is that the project compiles, and that a successful load hides progressBar and shows adContainer. After a first-unit failure, the fallback unit should load and show the same result.